This module's R2 class has an empty id group, so ButterKnife bindings in this package cannot reference view ids such as charmList, commonToolbar or svgaIv. The id group should carry every id the package binds, with the same numbers public.xml pins, so the bindings compile and find the right views.

Right now the nested id class in this R2 is empty, while other nested groups such as drawable sit beside it. ButterKnife annotations need compile-time constants, so any @BindView on R2.id.something in this package fails to build until the constant exists. The usercenter and im modules are getting the same treatment, each R2 listing the ids it binds, numbered to match res/values/public.xml. I want this module to follow that pattern and not reach for R.id, which is not a constant in a library module.

The ids I add are the ones this package binds: dialog texts (tvDialogAsk, tvDialogSure, tvDialogCancel), list and refresh views, toolbars, masks and svgaIv. The values must match public.xml exactly, otherwise the binding resolves the wrong view or crashes on a cast. Shared names like commonToolbar (2131366940) and sRefreshLayout (2131367001) must carry the same number in every module. A test should inflate the layouts and check that each bound field is non-null and of the expected type. I still need to check public.xml to confirm that each id is pinned there.